The web view's JS bridge answers whatever page is currently shown. If a user follows a link from an app-loaded page, such as an article or a game, to a page on another host, that page can still call bridge methods, like fetching user info, and get replies. The bridge should only respond while the page is on the same host the app itself loaded.

Right now the bridge's `call` parses the `Request` and returns early only when parsing fails. It never checks which page sent the call. The host of the page can change on navigation, and the bridge doesn't notice. I'll record two hosts. The first, `appHost`, is set whenever the app calls `loadUrl`, except for `javascript:` URLs, which only evaluate script and must not reset anything. The second, `pageHost`, is set in the client's `onPageStarted`, so link navigation updates it. `call` then refuses when the two differ. `@JavascriptInterface` methods don't run on the UI thread, so `pageHost` should be volatile. I'll compare with `TextUtils.equals` so that two null hosts still match, which is probably what happens for asset `file:` pages.

The tracking only works if our `WebViewClient` stays installed. Callers that replace the client with `setWebViewClient` would skip `onPageStarted`, so those call sites need a look and should use the delegate. The `loadUrl` overload that takes headers probably needs the same handling too. For tests, I'll fire `onPageStarted` with a foreign host, then call the bridge. The test should assert that no new JavaScript is evaluated and that no answer carries that callback id.